Several places in the app wrap values in conversions that do nothing: String.valueOf on values that are already strings, and explicit Boolean.valueOf boxing where Java boxes automatically. This clutters the code and hides intent. It should be cleaned up for readability, with no change in behavior.

In the special points list adapter, the create-time text is built by passing Boolean.valueOf(item.getCreate_time() == null) into IsNull.isNull, then choosing "0" or the create time and wrapping the result in String.valueOf before DateUtils.setTime. The explicit Boolean.valueOf adds nothing: if isNull takes an Object, the compiler boxes the boolean the same way. So I drop only that call and leave the ternary, the String.valueOf around it and the "yyyy-MM-dd HH:mm:ss" format as they are. What isNull actually does with a Boolean argument is unclear to me. That question deserves its own look, separate from this pure cleanup.

The same kind of redundancy shows up elsewhere. There are String.valueOf calls on String loop variables used as hashMapList keys, on ids passed to addParams, and a parseInt/valueOf round trip in DateUtils. I simplify each of these in the same way. A test should confirm that the rendered create time and the chosen goods lists come out exactly as before.